When the consent SDK starts up for the Boots URI scheme handler, nothing receives its result. The app never records whether consent initialisation succeeded, and failures go unreported. The outcome should update the app's consent state and report failures as non-fatal errors.

CallbackDispatcher already implements JsonCallback and ResponseCallback and routes each result to the owner it was built with, and its technical-error path calls onTechnicalError. It has no way to act as the OneTrust callback, so the consent SDK start from BootsUriSchemeHandler (kind 4) has nowhere to deliver its result. I make the dispatcher implement OTCallback as well and do not write a separate listener class, because this class is already where callback kinds are gathered. Routing for this kind waits on its own timeout, so these callbacks only record state and report failures, and do not drive navigation.

On success I set ConsentHelper.consentGiven to true. On failure I set it to false and call AppHelper.reportRuntimeError with the "OneTrustSDKInitialise" and "initOneTrustSDK" tags and the response message. That helper's signature probably still needs a check. A test should pin down that consentGiven flips each way and that a failure reports exactly once, carrying the message.